Screens that run background work show their busy state through callbacks with inconsistent names. The buy dialog uses lockButtons/unlockButtons, while other screens use showProgress/hideProgress or showLoading/hideLoading. Background tasks cannot treat these screens the same way. The goal is one shared pair of loading-start and loading-finish callbacks on every screen, with each screen's visible behaviour unchanged.

In the buy dialog, lockButtons sets busy to true and disables the single-issue and subscription buttons, and unlockButtons reverses that. The click handler locks the buttons before calling handleBillingResult. It unlocks them at once when the returned Transaction is null, because no purchase started. Otherwise the purchase-complete path unlocks them on the UI thread and dismisses the dialog if auth succeeded. The behaviour is fine. The problem is that the names are specific to this dialog, so a task that only knows "loading started/finished" cannot drive it.

I'm adding a small shared LoadingListener interface with onLoadingStarted and onLoadingFinished. In BuyFragment I only rename the two overrides and their three call sites. The busy flag and button enabling stay exactly as they are, so the guard against double taps still works. The same rename applies to PushSettingsFragment, MenuCouponFragment, MenuFragment2, AppIdFragment and P4PActivity. Whatever interface BuyFragment's @Override currently points at needs checking and updating too, or it won't compile. A test should confirm two things: a click disables all five buttons and re-enables them when handleBillingResult returns null, and the completion callback re-enables them before any dismiss.